The RegisterActivity source and its sibling activities (login, edit employee, attendance list, scan) carry noisy @Override annotations. Each is followed by a trailing comment listing the full chain of framework classes or interfaces it overrides. The anonymous click listeners also declare onClick as public final for no clear reason. This clutters the code, hides the actual logic, and reads oddly to anyone maintaining it. The wanted result is clean, conventional Java with behaviour exactly as it is today.

Right now, RegisterActivity's onCreate wires btnRegister and txtBackLogin to anonymous View.OnClickListener instances. These forward to onRegisterClick and onBackLoginClick, and onRegisterClick enqueues apiService.register with a Retrofit Callback<ApiResponse>. Every override carries a trailing comment naming its supertype: the long FragmentActivity/ComponentActivity/Activity chain on onCreate, android.view.View.OnClickListener on onClick, and retrofit2.Callback on onResponse and onFailure. The onClick methods are also marked final. None of this changes behaviour. The comments are just noise, and final on a method of an anonymous class adds nothing, because nothing can subclass that class anyway.

I'll drop the trailing comments and keep a bare @Override, since the compiler check is still worth having. I'll also drop final from the onClick methods. I'm keeping the anonymous classes rather than turning them into lambdas or method references, even though the bodies just forward to methods with matching signatures. That would be a bigger stylistic step than a cleanup, and keeping the shape makes the edit trivially reviewable. The same treatment applies to EditPegawaiActivity, DaftarAbsenActivity, LoginActivity and ScanActivity, including ScanActivity's BarcodeCallback and LocationHelper.LocationCallback overrides, so the codebase ends up consistent. The other changed files probably need the same pass. There is no logic to test beyond confirming the project still compiles and that the register and back buttons, plus the HTTP error and failure messages, behave as before.